When a setup claim's fate is unknown, for example because the server's answer is lost, the only way forward today is to give up the setup entirely and reinstall, which is the path the refused-claim case takes. That is wrong: the claim may or may not have been taken, and the user should be able to set it aside and start over with a new code, which asks the owner afresh. The test for the interrupted-then-continued setup should cover this start-over path.

The current test, anInterruptedSetupContinuedThenGivenUpWhenTheClaimIsRefused, resumes an interrupted setup from the launcher, checks the phrase screen, steps back, and walks up to the card through the upToTheCardFromThePhrase helper. It then has the server refuse the claim, expects "The server refused the setup: claim-refused", gives up, sees "Reinstall the app." and lands back on "Set up this phone". A refused claim has a clear answer, so giving up fits that case. The case that actually needs handling is a claim whose answer never arrives. There the phone cannot tell whether the server took it, so it should neither retry the same claim blindly nor force a reinstall. It should set the claim aside and let the user begin again with a fresh code.

I am repurposing this test rather than adding a second one, because the interrupted-and-continued journey is the natural lead-in. The helper had only this one caller, so I am inlining its steps straight after "click Continue the setup" and dropping the phrase-screen detour. Then the server drops the claim. I wait longer, 8 instead of 5, so the unknown-outcome state can show, and expect "Whether the setup was taken is not known". The user then chooses "Start over" and "Start over with a new code", confirms, and returns to "Set up this phone". After that the test fetches a new server code, clears the field, re-enters the code and address, and reaches the owner step with "Approval PIN" showing.

Production code must grow the unknown-outcome screen, the two start-over actions, and the setting-aside of the pending claim. The test harness also needs the drop-claim server command and the clear action, both of which still need a look. The test should prove that the new code really asks the owner afresh rather than reusing the dropped claim.